The cast controller dialog fragment still builds its dialog through the old cast manager provider, using its player2 and isConnected properties. The casting layer has moved to a player-provider interface that exposes a player getter and a connection check as functions. The dialog should open against that interface and keep working.

Right now CastControllerDialogFragment creates a CastControllerDialog by passing googleCastManagerProvider.player2 and using the isConnected property as compactMode. The casting package now offers CastPlayerProvider, with getPlayer() returning a nullable player and isConnected() as a function. So this file has to follow that API. To keep the change small I'll import CastPlayerProvider under the alias GoogleCastManagerProvider. That way the googleCastManagerProvider field and its type reference stay as they are, and only the two call sites change. Renaming the field everywhere would be cleaner but adds churn for no change in behavior.

getPlayer() is nullable and the dialog needs a player, so I'll use !!. That means the dialog crashes if it is opened while no player exists. That is probably acceptable because the dialog is only shown for an active route, but it is worth checking. Whatever supplies googleCastManagerProvider still needs a look to confirm it hands over a CastPlayerProvider. A test should create the dialog with a connected provider and check that the player is passed through and that compactMode matches isConnected().